Several hash methods in HashMixer4 compute their final value into a local (named hash or h) and then return that local on the very next line. The temporaries add nothing and make these methods noisier than they need to be. The same pattern appears in HashMixer2. I want these methods to return their expressions directly, with every returned value unchanged bit for bit. That includes the sign-extension behaviour the comments describe, and the value returned for null or empty input. Callers depend on these hashes being stable, so this has to be purely a cleanup.

Five methods in HashMixer4 end the same way. Each assigns a long expression to a one-use local and then returns it. Three of them XOR a gcd or long value with an int sub-expression built from Integer.rotateLeft plus an addition. Two more pack a mixed int into the high half with a shift of 32 and OR it with c masked to its unsigned low half. The comments above each return explain how the bits combine: the int side is sign-extended before the XOR, and the low half reads c unsigned. The local variables contribute nothing to that. They only give the reader a name to skip past.

My plan is to replace each assignment-and-return pair with a single return of the identical expression. I'll copy the expression character for character and add no parentheses. Precedence here is subtle: x ^ rotateLeft(...) + z parses as x ^ (rotateLeft(...) + z), and "rearranging for clarity" could easily change the result. Because the locals are declared long and the methods return them as long, returning the expression directly produces the same type and the same widening. Sign extension still happens inside the XOR exactly where it does today. The comments stay in place above each return, since they describe the expression, not the variable. HashMixer2 has the same shape, both the long hi ^ lo folds and int combinations, and gets the same treatment in the same pass.

This is a refactor, so a test should pin exact outputs for fixed inputs before and after. I'll pick inputs where the int mix comes out negative, so the flipped upper 32 bits are exercised, and inputs where c has its top bit set, to check the unsigned low half. The method whose comment says null or empty input still returns a value needs those inputs covered too. Any existing golden-value tests for these mixers should pass untouched.